The factor response handler is still tied to the old factor callback interface and the old sign-in result and error classes. The rest of the sign-in code now uses the factor-details callbacks and the newer success and failure result types. The handler should accept and produce those types, so it keeps working with its callers without any change in how responses are classified.

Today `FactorResponseHandler.handleResponse` takes a `FactorCallbacks` and throws `GdmAuthRuntimeException` when the response is null. It reads `code` from the JSON body and uses `GsonHelper` to parse the body. A positive code becomes `SignInResult`; anything else becomes `SignInErrorResult`. A parse exception goes to the catch branch. The callers and the callback interface the handler reports to now use `FactorDetailsCallbacks` and the `SignInResult` and `SignInFailure` types from the `q5` package. That package name is unclear, but it is where these types now live. So the handler has to follow them. I am retargeting the parameter and the two local result types rather than adding an adapter that converts between the old and new classes. A second conversion layer would only duplicate the types and give their fields a chance to drift apart.

The control flow stays as it is: the null check, the initial code of -9999, the positive-versus-other split, and the catch branch. Only the types change. I still need to check two things. First, that `SignInFailure` has the same JSON field names as `SignInErrorResult`, so Gson fills it the same way. Second, that `FactorDetailsCallbacks` exposes the methods this handler calls further down. Every caller of `handleResponse` probably needs to pass the new callback type. A test should confirm two cases. A body with a positive code reaches the success callback with a populated `SignInResult`. A body with a non-positive code arrives as a populated `SignInFailure`.